The fragments that use the page-state helper (loading, empty, error and content views over a list) call it through a class and methods whose single-letter names say nothing. Calls like `c.a(...)`, `d()` and `c()` can't be read without checking what each letter does. I want every caller to use descriptive names for these states, with the same behaviour. A reviewer should be able to see at a glance whether a branch shows the empty state or the list.

In this fragment the page-state helper is created over `rvCircle` with the message "该专题下暂无文章", `true`, and a retry runnable that resets `page` to 1. When results arrive, an empty first page calls `d()` and anything else calls `c()`. `hideLoading` also calls `c()`. Across the other fragments the same letters map consistently: `a()` shows loading, `a(String)` and `b()` show an error, `c()` shows content, and `d()` shows empty. So I can switch each call site to the helper's descriptive API, `PageManager.init`, `showLoading`, `showError`, `showContent` and `showEmpty`, without changing what any fragment does. Keeping the old names and adding comments at each call would leave the confusion in place. Wrapping the helper in a project-side class would mean writing a whole extra layer for a pure naming problem.

The overloads need care. `a()` and `a(String)` mean different states, so each must map to the right one: loading, and error with a message. The rename also has to reach every fragment that imports the helper, including the ones that use the fully qualified name, or the build breaks. Each place probably still needs a look. Behaviour should be pinned by tests. In this fragment, an empty page 1 shows the empty view. An empty later page shows content. `hideLoading` shows content. Retry restarts from page 1.